ImageCompressor has two compression paths, one of them working from a byte array, that each carry their own copy of the code that writes the resulting bitmap to disk as JPEG. This duplication should go, so that both paths write the output identically and future changes touch one place.

The byte-array path currently decodes with BitmapFactory.decodeByteArray and then inlines the whole write step. That step deletes any existing destination file, opens a FileOutputStream, and compresses as JPEG at quality 60, throwing "JPEG encoding failed" if compress returns false. It then flushes, closes in a finally, recycles the bitmap if it is not null and not recycled, and wraps any exception in an IOException saying "cannot write " plus dest. The earlier method, which starts around line 60, begins the same sequence with new File(dest) and an exists/delete check, so the two are probably copies that could drift apart.

I'll move this into one private static save(Bitmap, String) that throws IOException, and have both methods call it after decoding. A helper fits better than having one public method call the other, because the two decode differently and only the write step is shared. One edge case needs a look: decodeByteArray can return null, so image.compress would throw. That exception is caught and rethrown as "cannot write", which is the same behaviour as today. Tests should check that both paths produce a readable JPEG at dest, overwrite an existing file, and recycle the bitmap afterwards.